The arrow class, and the other game entities it sits beside, use field names that say nothing about what the fields hold. There is `PointFPosition`, a bare `pointF` for velocity, `Count_Brust` with a misspelling, and the renderer's shared matrices are called `Fidentity`, `FVPMatrix`, `Fviewmatrix` and `Fprojmatrix`. Anyone reading the arrow's update or draw code has to work out the meaning from how each field is used. I want these fields renamed so each name states its role, consistently across the entities. Gameplay and rendering must behave exactly as they do now.

Arrow's `update()` copies the current x and y into `PointFPosition`, then adds `pointF` to the position. It recomputes `angle` from `pointF` with atan2 and then adds 1 to `pointF.y` as gravity. `shoot(speed)` fills `pointF` from the cosine and sine of the angle. `getPositionBreakPoints` interpolates four dots between `PointFPosition` and the current position. So `PointFPosition` is the previous frame's position and `pointF` is the velocity, but neither name says so. `Count_Brust` is a list of integers cleared in `destroy()`. It is probably per-arrow burst bookkeeping, and the name misspells "burst". The draw method builds a model matrix in the renderer's `Fidentity` and combines it into `FVPMatrix` through `Fviewmatrix` and `Fprojmatrix`. A comment already explains that `FVPMatrix` ends up as projection * view * model.

Nothing here is broken. The cost is readability. The comments in `update()` and `draw` exist mostly to explain what the names should have said. I'll rename to `previousPosition`, `velocity`, `burstCounts`, and on the renderer to `modelMatrix`, `mvpMatrix`, `viewMatrix` and `projectionMatrix`. `ActPlay.playPointF` is a global offset added to every entity's translation, so it becomes `playOffset`. I'll keep the comments and update them to the new names. The remark that the angle follows the velocity before the y increment still matters, because the order of operations there is deliberate.

A more ambitious option would pull the duplicated translate/rotate/multiply/upload sequence into a shared helper, since Arrow, Balloon and Bomb all repeat it. That changes structure and call flow, and I want this change to be a pure rename that is easy to review. The helper can come later. I'm also leaving `iVPMatrix`, the uniform location, as it is. It is a different kind of handle from the matrix arrays, and renaming shader-binding names widens the change for little gain.

The public fields are the risk. `previousPosition`, `burstCounts`, `shootCount` and `alpha` are public, and other classes probably read `PointFPosition` and `Count_Brust` directly, most likely collision or scoring code that uses the break points or burst counts. Every reference across the project has to move with the rename, or the build breaks. The renderer fields and `ActPlay.playPointF` are shared by every drawable. Balloon and Bomb get the same matrix and offset renames, and the same pass fixes their generic `pointF` fields. Balloon's becomes `attachOffset`, Bomb's becomes `velocity`, and Balloon's static `BallonSpeed` becomes `speed`. Bow's `bottomPintFPos` and its oddly named vertex buffers get cleaned up too. Anything that uses reflection or string names would not be caught by the compiler, so that still needs a look.

There are no semantic edge cases, provided I keep statement order intact. The previous position must still be saved before the move, and the angle must still be computed before gravity is added. Gravity still adds 1 to `velocity.y`. `destroy()` still empties the list element by element. I'll leave that loop alone rather than swap it for `clear()`, to keep the change behaviour-neutral.

A test should pin down behaviour, not names. After `shoot(speed)` at a known angle and one `update()`, the position should equal the initial velocity and the break points should interpolate from the old position in quarter steps. The velocity's y component should be one higher than the launch value, and the angle should match the pre-gravity velocity. The draw path can't be checked without GL, so a successful full build plus a quick in-game run is the real check there.